The application's time-zone field is called `dataRepo`. The name suggests a data repository, but the field actually holds the `ZoneId` used to format dates across adapters and reports. Give it a name that says what it is, so readers stop mistaking it for a repository handle.

In `TreeNodeAdapter.describe`, the accident date goes into `DateFactory.formatDateTime` with `app.dataRepo` as the zone. Elsewhere the same field is read straight into a `ZoneId` variable and also handed directly to `LocalDateTime.ofInstant`, so it is clearly a time zone and not a repository. Its name misleads. The comment in `Checkliste` even says the date is formatted "through the application's dataRepo", which is confusing. I'm renaming the field on the application class to `serverTimeZone`. I'm not wrapping it in an accessor, because callers read the field directly everywhere.

This is a pure rename, so behaviour must stay identical. Every reader has to be updated in the same step or the build breaks. That covers `TreeNodeAdapter`, `Checkliste`, `Unfallprotokoll`, `Betriebsbuch`, `TaskListAdapter`, `LabelProvider`, and probably others, plus the declaration and wherever it is assigned. I'll also fix comments and local variable names that echo the old name. Existing formatting tests should pass unchanged. A compile check across all modules is the real guard.